In the questionnaire edit screen, tapping an existing question, changing it and saving does not update that question. Instead the edited copy is added at the end of the list, and the old one stays. When the questionnaire is then saved, both the old and the new question ids are sent. The edited question should take the place of the one that was tapped, so the saved questionnaire lists the questions the user actually sees. Saving the questionnaire should also send the current state of the sync-results option instead of the value it had when the screen loaded.

Right now, tapping a row in the right-hand list opens UpdateReportItemActivity and passes that row's item from mListData. The "add report item" button opens AddReportItemActivity. Both use the same request code, addItemCode. In onActivityResult, any QuestionnaireDetailReturnValue that comes back under that code is appended with mListData.add, and then the adapter is refreshed. The result handler has no way to tell an edit from an add, so an edited question always lands at the end and the original row stays in place. Say a list holds questions 5 and 6, and editing 6 returns a question with id 7. The submit builds questionIds from the list and ends up with 5, 6 and 7.

I want to record which row is being edited before the item screen launches. I'll store the tapped position in a field, editItemPosition, in the row click listener, and reset it to -1 when the add button is used. In the result handler, I'll replace mListData at that position if it is still a valid index and otherwise append, then set the field back to -1. A second request code for edits is the other way the code suggests. But both flows return the same "resultBean" type, and the edit flow would still need the position. Keeping one code and one field is the smaller change. The indices check covers the case where the list shrank while the item screen was open, such as a row being deleted. In that case the result is appended rather than written to the wrong row. Resetting after each result stops a stale position from affecting a later add.

While I'm in the submit call, I'll fix a second problem. It passes the isSynchro field, which probably only holds the value loaded from the server. I'll send "1" or "0" based on isSyncResult.isChecked instead, so a toggle the user makes is actually saved.

The test should open the editor, tap the "今日去向" row and confirm the item screen loads question 6. It then saves that question, with the backend returning id 7, and feeds the item screen's result back to the editor. Finally it publishes the questionnaire and checks that questionIds is exactly "5,7". That shows the edited question replaced the tapped one rather than being added after it.